Several stopwatch tests reach into the stopwatch's internal state (PZ and LZ): they set fields by hand, call its unclearly named methods directly and read its lap list back. That makes them fragile and hard to read, and they check internals rather than what a user sees. I want the same behaviours covered through the screen and the stored preferences: laps numbered from 1 again after a reset, and a run stored before a reboot going on from its stored total. I also want a check that closing the screen at that point starts no service.

Today the stopwatch tests mostly drive MainActivity, click btnPlayPause and btnLap, and compare lap rows as text. Two tests do not. pausesAreNotCountedAndLapsSplitTheTotal calls PZ.f(true), PZ.lap() and PZ.c() directly, asserts on PZ.h, PZ.totalTicks and the Lap objects in PZ.g, and needs the Lap model import. aStoredRunResumesFromItsStartOrAfterARebootFromItsTotal writes PZ.h, totalTicks, currentTicks, lapTicks and uptimeAtStart by hand, then toggles PZ.f to simulate reading a run back. Both depend on field names and method meanings that are unclear, and neither exercises what a user sees.

I want each behaviour those tests pin down either covered already by a screen-level test or moved into one. Pauses not being counted and laps splitting the total probably already show in the row strings other tests compare, such as "01 +00:03.00 00:03.00"; I still need to check that before dropping the first test. The one piece it checks that nothing else does is that a reset clears the lap ids, so the next start numbers its first lap 01. The reset test already ends with zero rows and llLapHeading gone, so I extend it: play, wait a second, lap, and expect row 1 to read "01 +00:01.00 00:01.00". That shows both the numbering and that the total began again from zero.

For the reboot case I go through StopwatchPrefs instead of PZ fields. I write state as LZ.RUNNING.ordinal(), totalTicks, currentTicks and lapTicks all 700, and uptimeAtStart 60_000 ms ahead of SystemClock.uptimeMillis(), which is what a run saved before a reboot looks like. Then I open the stopwatch, wait one second and pause. If the start ahead of the clock is handled, the time goes on from 7 seconds and reads "00:08.00". If it were trusted, the elapsed time would come out negative or wrong. I still use LZ for the ordinal because those are the values stored in the prefs; I have no readable name for them otherwise.

The edge case is the time notification. A running stopwatch may start StopwatchService or post a notice when the app opens, which would interfere with the test, so I turn off the stopwatch_time_notif default preference first. The other half of the old test, where a run whose start lies in the past gains the time since then, is probably covered by the existing newProcess test that waits 3000 ms after closing. I should confirm that rather than assume it.

In the test that closes the first activity with pause().stop().destroy() before newProcess(), I add an assertion that shadowOf(context).getNextStartedService() is null right after destroy. Which setup in that test makes this hold still needs a look before I write the assertion, so the surrounding lines have to agree with it. The other test files are being trimmed in the same spirit. NotificationSettingsTest drops its PZ and DAO checks and points to UpcomingAlarmTest, TimersTabTest and StopwatchTest. So this file has to carry the stopwatch side of that, and the unused Lap import goes.

The tests should pin down visible text: the first lap row after a reset and restart, the paused time after a stored pre-reboot run, and the absence of a started service after the screen closes. None of them should touch PZ fields directly.